Tapping a match type in the match screen can crash the app when the server returns a match list whose records are present but empty. Picking a random record from nothing throws. An empty result should be handled gracefully, like a missing list, instead of bringing the app down.

In MatchTypeClickHandler's click handling, both branches fetch matchList.getRecords(), check only that it is non-null, then call CollectionsKt.random(records, Random.Default) and cast the result to RespMatchList.Record. Kotlin's random on a collection throws NoSuchElementException when the collection is empty. So an empty records list passes the null guard and crashes. The later `random != null` check never gets the chance to run.

The smallest fix is to extend the existing guard in both places to also require that records is non-empty. Then an empty list falls through the same path as a null list. I could switch to randomOrNull and rely on the null check that is already there, but tightening the guard keeps the two branches symmetric and obvious. Whatever the null path does now, it will do the same for empty, and I don't change it. A test should feed both handlers an empty records list and assert there is no crash and no navigation. It should also confirm that a non-empty list still picks a record.